Accepting the terms on first launch opens the app, but nothing checks that the app then asks the user for notification permission. On recent Android versions, alarms and reminders stay silent without that grant. The consent test should fail if accepting stops triggering the POST_NOTIFICATIONS request, so that this regression cannot slip by unnoticed.

The acceptIsKeptAndOpensTheApp test starts the app through rule.start(), checks that REFUSER is shown, taps ACCEPTER, and checks two things: that the "Choisissez un son" screen appears and that terms_accepted is true in consent_prefs. It never looks at what the activity asks the system for, so a broken or missing notification-permission request after consent would still pass. I plan to take the MainActivity instance from rule.start() through onActivity and hold it in a lateinit var. After the click I use Robolectric's shadowOf(activity).lastRequestedPermission and check its requestedPermissions. I prefer this over clicking through a system dialog, because Robolectric records the request and shows no dialog.

I use assertArrayEquals against an array holding only Manifest.permission.POST_NOTIFICATIONS. That pins the exact permission set, so an extra permission added to the same request would also fail the test. This depends on the Robolectric SDK level being high enough for POST_NOTIFICATIONS to be requested at all, which I should check. If no request happens, lastRequestedPermission is probably null and the test fails with an exception rather than a clean assertion message. That is acceptable.